In LogWatchActivity, the loop that turns the group's "controllers" JSON array into SystemBean objects uses the names tempBean and sbeans. These names say nothing about what the objects are, and sbeans reads as a plural even though it is one bean. Please give these locals clear, descriptive names so the parsing code is easier to read. Behaviour must not change.

Right now the loop reads the group string from systemBean, gets the "controllers" array, and for each entry builds a new SystemBean. It copies controllersid, sn, idcode and ip from the JSON object, then sets clientsid, groupid and mode from the parent systemBean. Each bean is added to lbeans. The JSON entry is called tempBean, which makes it look like a bean when it is a JSONObject. The new object is called sbeans, which sounds like a list. With both of these sitting next to systemBean and lbeans, the loop is easy to misread.

I am renaming tempBean to controllerJson and sbeans to controllerBean. These names say what each one holds and that each is a single controller. Both are locals declared inside the loop body, so nothing outside the loop is affected. The keys read, the setters called, the order of calls, the inheritance comment and the catch block all stay the same. No test should see any change. Any test that checks lbeans holds one bean per controller, with the parent's clientsid, groupid and mode, should still pass.